The options-menu handler in this activity is hard to read and easy to misread. One Intent variable called `noads` is reused for every menu action, though it has nothing to do with ads. Click listeners declare Intents named after the buttons they sit under, and the remote dialog's buttons and Intents carry leftover names like `text_to_pdf`, `word_to_pdf` and `cuttomers` that describe other screens. The period calculation also carries a redundant cast. Names should say what each thing is, with menu behaviour and the IR pattern result left exactly as they are.

Today `onOptionsItemSelected` declares a single `Intent noads` at the top and reassigns it in nearly every case: home, rate, contact, buy coffee, email, share. The name suggests an ad-removal flow, which none of these cases is, so a reader has to discard the name before following any branch. The two `catch (ActivityNotFoundException playStore)` clauses have a similar problem: the parameter is never used, and calling it `playStore` reads as if it held something meaningful. I rename the shared variable to `intent` and the catch parameters to `e`. Every use is a plain assignment, a `startActivity` or `putExtra` call, or an argument to `Helpers` or `Intent.createChooser`, so the rename alone cannot change what runs.

The dialog cases are worse. In the movies dialog the anonymous `onClick` methods declare `Intent movies`, `Intent tvshows` and `Intent tvguide`, which shadow the `Button` locals of the same names in the enclosing method. It compiles, but it invites confusion about which object a line refers to. In the remote dialog the Dialog is `d1`, the Buttons are `remote`, `text_to_pdf` and `cuttomers`, and the Intents are `excel_to_pdf` and `word_to_pdf`, none of which except `remote` match the activities actually launched (`buyremote`, `buyftabox`, `buyshop`). I name the dialog `remoteDialog`, call the buttons `ftabox` and `shop` after their targets, and use `intent` as the local in every listener.

One thing to confirm is that declaring `Intent intent` inside each anonymous class's `onClick` is legal while the enclosing method also has a local `intent`. A method body in an anonymous class is a new class scope, so shadowing an enclosing local is allowed there, unlike in a lambda. The outer `intent` is reassigned and so not effectively final, but the listeners never capture it, so that does not matter. Button lookups still use `R.id.button2`, `R.id.button1` and `R.id.button3` with the same pairing to target activities.

In the share case a block-scoped `apk_url` is only an alias for `packagename`, and `shareText` is declared outside the block just so it can be assigned inside. I collapse that into a single declaration of `shareText` that passes `packagename` directly to `Helpers.appendToBuilder(781, ...)`, with `Helpers.startText(780, intent)` as before. The order of calls into `Helpers` and `EncodedStringTable` stays the same, including the surrounding try/catch, so this remains a readability change with no change in control flow. I leave the encoded string indices untouched.

For the pattern conversion, `int period = (int) (1000000 / frequency);` casts a result that the comment above already describes as integer division. `frequency` is probably an `int`, which makes the cast redundant. I drop it, and the compiler will flag it if `frequency` turns out to be wider. The truncation the comment documents (26 at 38000 Hz), the ArithmeticException at 0, and the zero period above 1000000 all remain as they are. I keep the comment so those edges stay visible.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Each menu item should still start the same component: `MainActivity`, `AddUser`, `buycoffee`, and in the dialogs `buymovies`, `buytvshows`, `buytvguide`, `buyremote`, `buyftabox` and `buyshop`. The email and share actions should still go through a chooser. The rate action should still fall back to the second Intent when the first one has no handler. A unit test of the pattern conversion at 38000 Hz should confirm the period of 26 and the resulting durations are identical.